Opening a test or interview that has never been taken fails or shows nothing. The screens expect every synced test and interview to already have a statistic record, and a never-taken one has none. An untaken test should open its details with zero attempts and be takeable to a result.

Right now SyncStorage builds each Test from its DTO during sync, adds it to testProvider and then stores its questions. It does the same for each Interview with interviewProvider and interviewQuestionProvider. It never makes a statistic for either one. The screens read a test's statistic as though it is always there. That holds once the server has sent statistics or the user has taken the test, but a test that has never been taken has none. Its details screen then has no attempt count to show.

I could have every screen handle a missing statistic. That spreads the same null handling across several places. I would rather call testStatisticProvider.getOrCreate(test.id) and interviewStatisticProvider.getOrCreate(interview.id) right after each object is added during sync. Calling getOrCreate, and not add, should leave a statistic that is already stored alone, such as one that came from the server. I still need to check that it behaves that way. A Robolectric test should open a test that has never been taken and expect "Attempt 0 of 3" on its details. It should then take the test and check that the result reaches the server's test_statistics.